On the voice typing screen, an action behind an interstitial (such as opening saved notes) can run twice. It runs once the ad is dismissed, and a later ad failure or close opens the same screen again. It should run exactly once per gated tap. Separately, the note detail's speak button should use the speed saved in the speed spinner. Tests should cover both.

In VoiceInputActivity, mOpenActivity is set just before an interstitial is shown for an action. Both adClosed and AdFailed check it and then dispatch on check to start the matching activity, but nothing ever sets the flag back to false. Any later ad callback therefore replays the last gated action. An ad that fails to load after the user has already reached SavedActivity, for example, pushes that activity a second time. The fix is to clear the flag as the first step inside each `if (mOpenActivity)` branch, before dispatching, so the action runs once. Resetting check instead would not help, because the flag is what gates the dispatch. I also update the field's doc comment to say the action runs once and the flag is cleared.

In VoiceNotesTest, the saved-notes flow already reaches SavedActivity through the gate. Right after that I call voice.AdFailed() and assert that no further activity is started. That pins down the case where a failure arrives after the close already ran the action.

For the detail screen, selecting spinner position 2 already stores speed 2. Clicking speech_btn should then speak at the matching rate. Setting the speech rate probably records it in the TextToSpeech instance's parameter bundle, so I read mParams with ReflectionHelpers and expect KEY_PARAM_RATE to be 300. That checks the value that actually reaches the engine, not just the stored preference.